The delivery packaging deep-link callback still uses the old routing layer: Router, toScreen and openScreen. The other route callbacks and tab navigators are moving to the app.navigation command API. This one needs to move too, so the project routes through one navigation layer and the old one can be retired.

Right now DeliveryPackagingCallback is a (Router) -> Unit. It builds a PackDeliveryFragment, keeps any existing arguments and puts the delivery id under "delivery_id". Then it calls openScreen(fragment.toScreen(), false, router). The sibling callbacks are becoming (RootCommand) -> Unit and dispatch commands on it. ProductRouteCallback already dispatches ForwardCommand2(fragment.route(), false) as its forward push. If this callback keeps taking a Router, its type no longer matches whatever now invokes these callbacks. So I switch the parameter to RootCommand and dispatch ForwardCommand2 with the route and false.

I am assuming openScreen with false meant a forward push, which matches ForwardCommand2's false flag. I haven't confirmed that yet, so I need to check what openScreen's boolean actually did. The argument-building code stays the same. A test should check that invoking the callback dispatches exactly one ForwardCommand2. Its fragment should be a PackDeliveryFragment whose arguments hold the delivery id, and the flag should be false.